Choice settings use several separate policy classes, and the settings viewer only shows a choice item for one of them. Some choice properties probably appear as plain fields instead. Every choice property should appear as a choice item and accept either the choice text or its index.

Today PropertyItem casts the filter's policy to PropertySource for both getValues and indexOfValue. PropertyViewer makes a choice item only when the policy is an instanceof PropertySource. Meanwhile the registration sites build ChoiceList, ChoiceListValidator, OptionPolicy, LocalizedText or StringOptions. Whether each of those is a PropertySource needs a look, but the mix is fragile. My plan is one policy type in fendelor.util, a NameFilter subclass holding the choice array. It is cheaper than bridging five classes. I will switch PropertyItem's import, field and casts to it, update the viewer's instanceof check, and update every registration site.

Its indexOfValue matches the choice text first. Otherwise it reads the value as a trimmed integer and throws NumberFormatException for anything else. PropertyItem already leaves k at 0 when that happens. An integer outside the range still comes back from indexOfValue, even though accepts rejects it, so I need to check how PropertyItem uses k. Tests should cover a choice text, an index with spaces, an out-of-range index and garbage text.